When a helper has more jobs in a list than fit in the first load, we have no check that the rest ever show up. That covers the All tab after filtering by country and job position, and the Applied tab for a helper with many applications. It also covers what happens after switching to another tab and back, when the page's view may be rebuilt. We want tests showing that the newest item still comes first and that the 21st item is reached by scrolling, both at first and after the round trip. Helpers with long lists must not silently lose jobs.

The tests in this class cover a helper finding jobs with and without a published resume, and what the Applied tab shows. They always use a handful of jobs. So nothing exercises loading past the first batch of rows. Nothing checks that a filter still applies when more rows load. Nothing checks how a tab behaves after the pager moves away from it and comes back. Those are the places where paging state is easiest to lose. A list would then stop at its first page, or restart without the filter.

I plan two tests. The first seeds 21 jobs titled "Driver job 01" through "Driver job 21" through addJob, with the offset argument set to -k so that 01 comes out newest. Each job also gets job_position_id 2 so that it matches the Driver position. The test opens Find_jobActivity from home and waits for the all_job_recycler adapter. It then drives the real filter dialog from the filter_search menu item: it taps Singapore, switches the category to the job_position string, taps Driver, and presses btn_apply. It waits until the first row shows job 01 and the last rows show job 21. Driving the dialog rather than setting filter state directly keeps the test honest about what a user does.

The second test builds 21 applications straight into the store under its lock. It looks up the helper's resume by helper_id. It stamps application_time one minute further back for each k, so that "Applied job 01" is the latest. It opens the Applied tab, index 2, and checks the same two things: first row and 21st row. Writing applications directly is much cheaper than applying 21 times through the UI. Applying through the UI is already covered by the existing test.

For the round trip I call setCurrentItem with smooth scrolling off, so the pager lands on the target page at once. That matches where the pages end up once the page change is over, without depending on animation timing. In the first test the detour goes to the Applied tab. There I wait for "You have not applied to any job yet." so that I know the tab has really loaded. In the second test the detour goes to the All tab and I wait for its adapter. The ViewPager may destroy and recreate the fragment views it keeps offscreen. So after returning I look the recycler up again by id rather than reusing the old reference. Then I wait for the first row and the 21st row once more.

The helpers first, lastRows, shown, tapRow and latestDialog are probably on HelperJobsBase already, and lastRows presumably scrolls to the end. That needs a look before relying on it. Both tests remove their jobs in a finally block, under the store lock, so that the other tests in this class do not see 21 extra jobs. Whether the leftover application records can disturb later tests still needs a check.

What these tests pin down is ordering, that the newest item is first, and reach, that the 21st item appears. Both must hold under a filter and after a tab round trip. If any of these fails, the cause is in the paging or fragment code. The test setup should not need loosening.